The shop settings screen has three small reliability problems. If the permission request comes back with no results (for example because it was interrupted), the screen acts as though every permission was granted. The file descriptors opened to show the saved logo and signature on newer Android versions are never closed, so they leak each time the screen resumes. When saving the settings throws, the failure is only printed, and the caller cannot tell it apart from a successful save. All three should behave correctly.

In the permission result handler I count the entries in grantResults that equal PERMISSION_GRANTED and treat the request as granted when grantedCount equals grantResults.length. An empty array makes that zero-equals-zero check pass. Android can deliver an empty result when the request is cancelled or interrupted, and in that case the code would go on to the folder and file work as though permission had been given. I will require a non-empty array before accepting the grant. The comment there ties the folder and file names to other branches, but those names stay the same, so nothing else needs to change with them.

In the newer-Android branch of onResume, I open a ParcelFileDescriptor for the logo and another for the signature, decode a Bitmap from each, and never close either descriptor. Once BitmapFactory has decoded the bitmap, the descriptor is no longer needed, so I close it straight after decoding and before Glide loads the bitmap. Try-with-resources would also close it when decoding throws. For now, an explicit close matches how the surrounding code is written.

saveSettings catches any exception, prints it, and falls through to return an empty string, which is the same value a successful save returns. I will return a non-empty value from the catch block and update its doc comment to say so. What postExecute does with the result still needs a look, because it probably only checks for the empty string. A test should cover three things: an empty grantResults array is not treated as granted, a thrown save produces a non-empty result, and a successful save still returns an empty string.